Several test classes each carry their own teardown that puts the app's static paid flag back to false, and several repeat the same launch-and-wait-for-Home steps. That copying is easy to get wrong or forget, so a new test can start in a leftover state. Each test should start from a clean, unpaid app without writing that itself.

Today HistorySearchTest has an @After method, unpaid(), that sets DamaiTVApp.isFree back to false. LiveTest and VodTest have the same method. PurchaseTest also nulls the IabHelperObject singleton's instance, since both outlive a test's app. Separately, LiveTest, VodTest and StartTest each have a private home() that launches, waits until the top activity is HomeActivity and runs for 1000. Remote.home(n, shown) repeats those three steps before opening a tab. Keeping all of this per class is the trouble: any class that forgets the teardown leaks a paid state into later tests.

I am moving the Home launch into Device as a public home() that returns the top activity. StartTest does not use that return value. Remote and the test classes will call it. I am also dropping the per-class unpaid() methods and their org.junit.After imports, including this one in HistorySearchTest, which has no other teardown. That only holds if the isFree reset and the billing-singleton reset still happen before or after every test in one shared place. I still need to check that such a shared reset exists. A test should pin down that a test running after a paid one sees the unpaid state.